The user service's current-user info (and its clock time) is no longer reachable in property form, so every caller that still reads it that way, including the chat session list's guard-relation sync and masked-user check, fails to build. All callers need to read it the new way with no change in behaviour.

In ChatSessionListViewModel, startSyncGuardRelation reads the current user from IUserService through Axis. When the gender is 1, it sets guardMeRemaining to 5 and meGuardRemaining to 1. checkMaskedUserInfo treats gender 0 as female and only pulls the pop-up for that case. Both sites read currentUserInfo as a property. The service probably now exposes it only as a function, getCurrentUserInfo(), so these reads stop compiling.

I will switch each read to the function call and keep the safe-call chain intact. A missing service or missing user then still yields null, and the gender checks stay as they are. I could add an extension property named currentUserInfo to avoid touching callers, but that leaves two spellings for the same thing. Instead I update every caller, including the dialogs, message holders, the keyboard send handlers, MsgConvert and the pay-for-video callback. The item click listener also needs nowTime changed to getNowTime(). A build is the main check. Beyond that, a test should confirm that the gender-1 and gender-0 branches and the null-user path behave exactly as before.